The delegating methods in the generated interface classes, such as LifeCycleCoordinatorFcItf, copy each call's result into a temporary local and then return that local. This adds clutter and static-analysis warnings across many similar files. They should return the delegate's result directly, with identical behaviour, so the code is easier to read and maintain.

Each forwarding method in LifeCycleCoordinatorFcItf first checks whether impl is bound and throws a NullPointerException otherwise. It then calls the matching method on impl, stores the result in a local named ret, and returns it. That covers getFcState, setFcStarted, setFcStopped and fcActivated. The local does nothing: it is never inspected or changed. I'll return the call expression directly. I'm keeping the null check and the exception message exactly as they are, so unbound interfaces still fail the same way. I'm not restructuring the checks or pulling out a helper, because the aim here is only to remove the redundant variable.

The same pattern repeats in sibling classes like NameControllerFcItf, InterceptorDefAttributesFcItf and BindingControllerFcItf, so those get the same edit. Where they have comments about passing through null or uncopied arrays, the comments stay, because the semantics don't change. Whatever generates or templates these classes probably needs a look too, so the pattern doesn't come back. Tests should confirm that each method still returns exactly what impl returns, including null and the same array instance. They should also confirm that the unbound case still throws NullPointerException.